DirectoryUtils does not compile against the consolidated storage and codec helpers. Its string-decoder import points at a class that has been merged into a shared byte-string decoder. The app data and cache directory builders also call a storage-path lookup that no longer exists. Both need fixing so the directories resolve as before.

Right now DirectoryUtils imports StringDecoder from app.util.codec. Both getAppDataDir and getAppCacheDir ask StoragePaths.getAppDir() for a base directory. If that base is non-empty, they append File.separatorChar and the storage dir name from AppProxy.FeatureFlags. The old storage helper object, CleanContainer, is now StoragePaths. Other callers are moving to its object-level functions, such as delete, buildPath and getExternalStorageRoot. The separate decoder classes are all folding into ByteStringDecoder.

I keep the local name StringDecoder by importing ByteStringDecoder under that alias. That way any StringDecoder calls further down the file stay as they are and don't each need editing. This matches how the other files in this migration handle it. For the base directory I switch both functions to StoragePaths.getExternalSubDirPath(). I should confirm that it returns a non-null String, because the appDir.length > 0 check depends on that. I should also confirm it is the same sub-directory getAppDir returned, not the bare external root, or the paths would change. A test should pin down the data and cache paths both when the base path is empty and when it is not.